The ringtone editor screen has been reworked, and saving from it no longer works: the background thread that writes the trimmed sound still expects the editor's old layout of fields, the old location of the audio editing class, and the old names of the helpers that handle the post-save choices. As a result the save step does not build against the new editor. Saving a selection as music, alarm, notification or ringtone needs to work again end to end: write the file, report any failure on screen, and then offer the usual follow-up choices.

The save thread does its work off the main thread and reaches back into the editor activity for everything visible. It posts its result runnables, both the failure and the success ones, through the activity's handler. It puts exception text into the activity's error text view by way of runOnUiThread. It reads progressDialog and errorMessage. At the end it either asks whether to make the saved file the default notification, with a Yes listener and a FinishActivityDialogListener for No, or it builds a Message for a handler and shows RingtoneSetDialog.

The rewritten EditRingtoneActivity exposes these members under different names. The handler is now uiHandler and the error view is now errorText. AudioEditor is imported from audio.core. The thread's references are the cause of the break. The cleanest fix is to point the thread at the new names: handler becomes uiHandler, errorTextView becomes errorText, and the import moves to audio.core.AudioEditor. The Yes listener becomes SetRingtoneListener and the handler behind the choice dialog becomes RingtoneMenuHandler, taking the same activity and uri arguments. I could add alias fields on the activity that keep the old names alive, but then two names would point at one handler and would drift apart. The activity is new anyway, so the caller should follow it.

The control flow stays as it is. Every early return still posts its runnable through the UI handler before returning, and the final success work still runs through the handler after the worker's own work is done, as the existing comment says. Error text still goes through runOnUiThread, which is fine because both paths land on the main thread. RingtoneSetDialog sets arg1 to the clicked button's id and sends the message, so RingtoneMenuHandler has to switch on make_default, choose_contact and do_nothing. Before I rely on RingtoneMenuHandler and SetRingtoneListener I need to check that both exist with matching (activity, uri) constructors. I also need to check that the listener used behind the notification prompt really sets a default notification for that uri and not some other type.

A test should pin down a few things. A successful save of each file kind should end with either the notification prompt or the set dialog being shown. A failed write should put the exception text into errorText and should not leave the progress dialog hanging. Each button in the set dialog should reach the menu handler with the right arg1.